Call sites on the quick-tool panel and the pen-panel drawable helper still go through the static helper object in the core module to ask whether a tool type is a writing tool, or to get a tool configuration's stroker. That reads awkwardly in Kotlin and couples every caller to a utility object. The helper API is being reworked, and these callers need to keep compiling against it. Their visible behaviour must stay exactly the same: color button visibility, color dial toggling and tool icons.

Today NeboQuickToolControl calls ToolbarConfigurationExt.isWritingTool(currentToolType) in four places. onColorViewClick returns early for non-writing tools. The edge-view visibility code shows colorView only when visible is true and the tool is a writing tool. hasEffectiveColor combines the check with !currentNoColorSelected. updateColorCircleForTool hides the color view for non-writing tools. Separately, ToolConfiguration.asDrawable gets its stroker through ToolbarConfigurationExt.getStroker(this). The core module now exposes these as Kotlin extension functions, isWritingTool on ToolType and getStroker on ToolConfiguration. I am moving the callers onto them and dropping the ToolbarConfigurationExt import.

This is a mechanical substitution. Each condition keeps its exact shape and only the call syntax changes, so the color-dial toggling, the edge-view visibility and the icon selection stay identical. I am not inlining or simplifying any of these branches, because that would mix a behaviour change into a rename. The ToolPropertyExt import stays, since asDrawable still reads TOOL_PROPERTY_LASSO_SHAPE through it.

I still need to search the project for any remaining ToolbarConfigurationExt users, because the object may be gone or slimmed down and leftover references would break the build. I also need to confirm the extensions return the same results as the old helpers, especially for tool types outside the usual pen set. A test should pin down isWritingTool across every ToolType value and getStroker for representative configurations. Existing UI tests for colorView visibility should pass unchanged.